The shop coin row binding uses names that hide what it does. The bound model is called mCoinAmount even though it is the whole billing item, and the two text views are called cCoinText and bCoinText with nothing to say which shows paid coins and which shows bonus coins. That makes it easy to wire the wrong count to the wrong view. The item field and the two views should carry names that say what they hold. Behaviour must stay exactly the same: the same counts in the same views, and the same click handling.

Today executeBindings reads mCoinAmount into a BillingItemBindingModel. When the model bits are dirty, it formats paidPoint into cCoinText and eventPoint into bCoinText, both through R.string.shop_coins. On a full rebind it attaches mCallback29 to rootLayout and mCallback28 to purchaseButton. onClick treats source id 1 (root) and id 2 (purchase button) alike. Each forwards mCoinAmount to mListener.onItemClick, and only when the listener is non-null. The code works. The trouble is that a reader has to trace through paidPoint and eventPoint to learn that "c" means paid and "b" means bonus. The field holding the billing item is also named as if it held a number.

The fields are declared on ShopItemBaseBinding, so the rename starts there. The item field becomes mItem. The views become paidCoinText and bonusCoinText. The base constructor parameters get the same names, and I have to keep their order, paid first and then bonus, so the positional bindings still land on the same views. I considered putting cleaner names only on local variables in this class, but that leaves the public fields misleading for every other user. Going the other way and renaming setCoinAmount too would probably break callers that still use it, so I leave the setter's name alone and change only its body to write mItem. bCoinImage and cCoinImage are only constructor arguments and are never stored, so they stay as they are. The local variables cCoinString and bCoinString can stay too, because they are internal.

In this class, mItem replaces mCoinAmount everywhere it is read or written: the top of executeBindings, setCoinAmount, and both branches of onClick. The comments that mention mCoinAmount need the same update. The two setText calls and the two setTag(null) calls in the constructor move to paidCoinText and bonusCoinText. I keep the pairing exact, so paidPoint still goes to the paid view and eventPoint to the bonus view. Nothing about dirty flags, the mask logic or the callback ids changes. Other code in the project that reads mCoinAmount, cCoinText or bCoinText directly, such as adapters, controllers or layout-related code, still needs a look before this builds. The same kind of naming cleanup is going on in sibling bindings, so the renames should stay consistent across them.

For edge cases, a null item still skips the model reads and formats the default paidPoint and eventPoint, and onClick still passes a null item on unchanged. A null listener still drops the click. Neither path should shift during the rename.

A test should bind an item with different paid and event values. It should then check that paidCoinText shows the formatted paid count and bonusCoinText the formatted event count. That catches a swapped constructor argument. It should also fire clicks from both the root layout and the purchase button and check that the listener gets the same item, that a null listener gets no call, and that setCoinAmount with null still produces a callback carrying null.